When I open an existing asset, add a barcode to it and save, the app reports success. The server never gets the barcode, though. The next time the asset is loaded, the barcode is gone. Taking a barcode off an asset, or replacing it, likewise never reaches the server. Saving an asset should carry its barcode changes with it, for both new and existing assets, so what the user entered is what the server keeps. There should also be an end-to-end test that adds a barcode to a second asset through the screens and checks that the server holds it.

Today, a successful save in the asset request only logs the call. It returns TRUE for an update, or the new id for a create. The asset's barcodes list and its removedBarcodes list are never looked at. Barcodes the user adds therefore stay on the local model only and are dropped on the next load.

I'll handle this in the request right after the asset itself is saved. I'll use the asset id on update and the freshly parsed id on create. First, every entry in removedBarcodes that has a real id gets a DELETE. A removed barcode with id -1 was never stored, so it is skipped. A replaced barcode also lands in removedBarcodes, so replacement is covered by the same loop. A delete that returns no response, or any status other than 200, throws a RequestException, as a failed asset save does. Then every barcode still on the asset with id -1 is sent through the client's updateBarcode. Doing this inside the request means every caller that saves an asset gets it. The screens don't each have to remember a second call.

I want the test to go through the UI rather than call the request directly. The bug is that the user's action is lost somewhere between the screen and the server. The current helper, openLaptop, is tied to LAPTOP-ANN and SN00001. It also only looks at the list's visible children via getChildCount, so a row further down could be missed. I'll turn it into a static open(name, serial) and keep openLaptop as a thin wrapper. The new helper still waits for LAPTOP-ANN as the sign that the list has loaded. Then it scrolls with setSelection, idling the main looper each step, until the named row appears or the list count runs out. After that it taps the row and waits for the given serial on the asset screen. The tap itself goes through a tapRow helper on the list.

The new test opens SRV-FILE01 (serial SN00002) and chooses the add-barcode menu item. It finds the dialog by AbstractAssetFragment.ADD_BARCODE_DIALOG_TAG and checks that the first choice is "Serial" before clicking it. Next it builds the started BarcodeActivity and waits for R.id.barcode_value to be shown. It types SN00002 into the manual-entry dialog, confirms, and presses back. The activity's result code and intent are then fed back into the asset screen with receiveResult. This is the step most likely to break silently, so it is done explicitly.

After menu_save, the test polls the server through sessionStore.getAsset(4L, …) until that asset has two barcodes. Asset 4 is probably SRV-FILE01 in the fixture, and it probably already carries one barcode. Both assumptions need a check against the seed data before I rely on the count of two. Without the save fix, the count should stay where it was and the wait should time out.

I'd also like follow-up coverage for removal and replacement, where the DELETE path matters. Creating a new asset with a barcode needs covering too, since it depends on the id parsed from the create response. The new imports for BarcodeActivity, AbstractAssetFragment and Wait come with this test.